The terms and conditions dialog on the login screen can show broken or cut-off text when the server's HTML has characters such as "#", "%" or non-ASCII text. Also, if the push-token upload fails, the device keeps the token as though it were sent, so it is probably never retried. The login screen also never releases its database instance. The terms should render fully, a failed upload should be retried on the next login, and the database should not leak.

The terms dialog loads the server message with loadData(message, "text/html", null). That call treats the content as a data URL, so unescaped characters like "#" or "%" can truncate or garble the page, and with no charset set, non-ASCII text may decode wrongly. I'll switch to loadDataWithBaseURL with a null base and "UTF-8", which takes raw HTML as-is. The region-change login test reads the last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still check that "You are now in Nepal." appears and that the agree button stays disabled until onPageFinished runs.

sendFirebaseTokenToServer writes the token into the local user record before it posts, and its onError does nothing. A failed request therefore leaves the token looking sent, and probably nothing sends it again. I'll clear the stored token in onError so the next login sends it. The activity never closes its realm, so I'm adding onDestroy to close it when it is open. That creates an edge case: onError may run after the activity is gone and its realm is closed. So the clearing can't use the activity's instance. It goes through a new RealmCreateOrUpdate.storeFirebaseToken, which opens its own default instance, runs the transaction, skips the write if no user exists, and closes the instance in a finally block.